The command classes wrap several `Namespace.get(...)` calls in explicit casts to `Path`, `UrlSearchParam` and `UrlExcludeParam`, along with imports that exist only for those casts. This is noisy and inconsistent with code elsewhere that assigns `ns.get` results directly. The casts and their now-unneeded imports should go, with no change in behavior.

In `TileCreateCommand.doExecute`, the `settings` value is cast to `Path` before being passed to the `SPubClientApp` constructor, and `java.nio.file.Path` is imported only for that cast. `SyncCommand` already writes `Path outputDir = namespace.get("output")` with no cast, which suggests `Namespace.get` is a generic method whose return type is inferred from where it is used. If so, the compiler can infer `Path` from the constructor parameter, and the cast adds nothing. The same pattern appears in `SubmitCommand`, `CredentialedCommand.fileFilter` and `SyncCommand`, so I'm cleaning them together.

Dropping the cast works only where the target parameter type is unambiguous. If `SPubClientApp` or `FileFilter` had overloaded constructors taking different types in those positions, inference could fail or pick a different overload, so I still need to check that before removing each cast. I'm leaving the `List` casts on `globs` untouched. There is no runtime behavior to test; the check is that everything compiles without unused-import warnings and the existing command tests still pass.